Resuming a download from a partial file goes wrong in two ways. First, when the server ignores the Range request and sends the whole file with a 200, that body is written after the partial bytes and the file is corrupted. Second, when the size check fails, an empty existing file is treated as already complete, so nothing is downloaded. Both cases should end with the correct full file on disk. Failed responses should also release their connections.

In downloadFileBlock the size probe sets fileMaxSize from the response body. If the probe throws, the catch reports onRangeCheckFailed and carries on, but fileMaxSize stays 0. An empty file's currentDownloadPosition is also 0, so the `currentDownloadPosition == fileMaxSize` check treats it as finished. I set fileMaxSize to -1 in the catch so that check cannot match. With -1, the existing `fileMaxSize <= 0L` paths take the size from the body, and discard the partial file only if that size is also unknown. I also have to confirm that no Range header is built when the size is unknown; the comment I'm writing says so, and I need to verify it against the request-building code.

The second bug is later in the function. It accepts 200 or 206, but only discards the partial file when the total is unknown. A 200 with a known size is therefore appended after the stale bytes. Making a 200 also delete the file and reset the position to 0 fixes this. It is simpler than trying to skip bytes in the full body. Separately, the non-success branches return without closing syncResult, so I close it before notifying the listener.

Tests use a MockWebServer that ignores Range. The first case: a 3000-byte partial file must end byte-identical to the data. The second case: a disconnected probe must emit an error first, then "start:0", then finish with the full file.